The circle-crop-with-border transformation used for avatar and thumbnail images refers to Glide through short, unclear type and method names (a base class `d`, a pool type `c_2`, methods all called `a`). These names probably do not match the Glide library the app builds against, so the class fails to compile or is never called as a transformation. It should use Glide's regular bitmap transformation API, so it compiles and Glide applies it. Its output should stay the same: a bordered circle cropped from the centre of the image.

Today the class extends `com.bumptech.glide.d.d.a.d` and takes a `com.bumptech.glide.d.b.a.c_2` as its pool. It gets a reusable bitmap with `pool.a(size, size, Config.ARGB_8888)`. It overrides a protected `a(pool, toTransform, outWidth, outHeight)` for the transform and a public `a()` that returns the class name as the cache id. Whatever these names once meant, they are unclear now and probably do not resolve against the Glide dependency. So the `@Override` annotations fail, and the class cannot act as a Glide transformation.

The fix I want is narrow: point the class at `BitmapTransformation`, take a `BitmapPool`, call `pool.get`, and rename the overrides to `transform` and `getId`. I could instead add small adapter classes under the old short names so that nothing else changes. That would keep the unclear names alive and hide which Glide API the code relies on, so I'd rather use the library's own names directly. The drawing logic does not change. A null input still returns null, and the centre square is still cut with `Bitmap.createBitmap`. The branch that makes a new bitmap when the pool has none still covers `pool.get` returning nothing. `outWidth` and `outHeight` stay unused, and the id is still just the class name.

Other places that build or pass this transformation may also use the old short names, so they still need a look. A test should check three things. `transform` returns null for a null input. With a square input, the result is a square ARGB_8888 bitmap both when the pool hands back a bitmap and when it does not. `getId` returns the class name.